The splash screen's banner caching code is hard to read because its names mislead. The variable holding the MD5 hash of the banner URL is called sha2. The cached banner file is called filelist. The method that downloads the banner and writes it to the cache is called uploadQianURL, and its URL parameter is called Purl. Anyone maintaining this code has to work out from the body what each name really means. The names should say what the code does, and the banner download, caching and re-download behaviour should stay exactly as it is.

Today the splash screen reads the first entry of the banner data. It hashes that entry's url with MD5Tool.MD5 and stores the result in a local named sha2, then appends ".png" to build the cache file name. On a background thread it builds a File named filelist in the external cache directory. It calls uploadQianURL when that file is missing, when the stored "bannersize" preference is 0, or when the file is shorter than that size. uploadQianURL opens an HttpURLConnection and copies the bytes to banner.png and to the hash-named file. It returns the banner.png path, or null on any exception. None of these names fit. The hash is MD5, not SHA-2. The variable is one file, not a list. The method downloads rather than uploads, and "Qian" means nothing a reader can check.

The fix is renaming only. The local hash variables in both places become md5, the File becomes bannerFile, the method becomes downloadBanner, and its parameter becomes bannerUrl. I am leaving the logic alone on purpose. The re-download condition, the hash-based file name, the two written files, the return values and the log tag stay exactly as they are. Mixing a behaviour change into a rename would make both harder to review. I also keep the existing log message text, including the "bannerurk" prefix, so log output does not change. Only the variable in it is renamed.

uploadQianURL is public, so something outside this class could probably call it. Before renaming, I need to search the project for other callers and update them too. Inside this class, the only call site is in the background Runnable. The rename has to cover both the log line and the catch block's System.out.println, which both print the URL parameter. This is part of a wider naming cleanup. Related files get the same kind of local renames, such as the post method's signing parameter and the login-info local. Those should stay pure renames as well.

Since behaviour must not change, a test should pin down the existing contract. downloadBanner should return path plus "/banner.png" on success and null when the URL is malformed. A cached file of the expected name should be skipped when its length is at least the stored "bannersize" and that value is non-zero. A missing file, a stored size of 0, or a shorter file should still trigger a download.